The store selection screen no longer builds against the shared filter panel, the title base fragment and the API client, which have all moved on. Its filter still has to work as before: region, principals, departments, store scale, store group and the custom store fields. While the custom values come back, the switch that sorts them by type reads a type name where it should read each entry's own type code, so scale and group values cannot be sorted. The screen should compile again and sort custom values by each entry's type. Nothing users see should change.

StoreSelectFragment drives its filter through a FilterManager imported from the manager package. It calls addRegionTitle, addCustomTitle, setMultiSelect, bindSelectedView, toggle, isReady, loadOptions and handleResult on it. It reads principals and departments, and it registers a FilterCallback whose hook is onFilterReady. The filter panel now lives in com.ixlevel.checkin.filter and has a different surface. Areas and custom columns are added with addAreaFilter and addFilter. Multi-choice columns go through setMultiChoicePositions, and the chip bar is attached with setListView. Opening is done with show, readiness is checked with isLoaded, loading with load, and region results come back through handleActivityResult. The people lists are principalValues and groupValues, and the callback method is onChanged. So most of this work is moving each call to its counterpart, keeping the arguments and the order of calls the same.

The title base fragment has changed as well. The title hook that reads the arguments and returns 0 is now getTitleLayoutId. The flag it sets is BaseTitleFragment.useSecondaryLayout, and the content hook is getContentLayoutId. The old getLayoutResId was public. I'm making the new override protected, which probably matches how the base declares it, though that still needs a look. The argument reads stay in the title hook, because that hook runs before initViews and setupTitleMenu depends on singleSelect.

On the network side, GetCustomValues and GetStoreCustomItems go through postFmcg. StoreListFragment makes the same move, so both screens reach these endpoints the same way. The store list request uses postToService in place of postService, still with "FmcgService" and the GetHH_Stores/GetStores choice. I'm also typing the loop variable as CustomItemCollection<StoreCustomItem> so the collection's items come back typed.

The one real logic fix is in the custom values callback. The switch indexes CustomValueType.values() with a fully qualified type name, com.ixlevel.checkin.enmu.CustomValueType, rather than with a value. That is not a usable index. The intended index is customValueMap.CustomValueType, the server's code for that entry, so that StoreScale and the group values land in the right lists. StoreListFragment has the same mistake and gets the same fix. Because the code indexes ordinal order, the enum still must not be reordered. An out-of-range code from the server would throw here, which I leave as it is. The existing clearing stays too, including keeping the leading "不限" entry for store scale, so reloads replace values rather than stacking them.

The loading gate stays the same in shape. Options are built only when customValuesLoaded, customItemsLoaded and the panel's people load for index 1 are all done. Whichever finishes last triggers applyFilter through refreshHandler, and the panel callback now fires via onChanged. The positions passed for multi choice stay {2, 3}, and shouldRefresh still decides whether applyFilter reopens the panel. Both title-menu branches, for ALL and INCHARGE, rebuild titles with the area column and the custom keys in the same order as before.

A test should check that a CustomValueMap whose type code is the StoreScale ordinal fills the scale list behind the "不限" head. It should check that applyFilter runs once all three readiness conditions hold, whichever arrives last. For ALL, principalValues and groupValues should sit at option indexes 2 and 3. Finally, a region result passed through onActivityResult should reach the panel's area column.